Taps on an avatar, or on the add-face button in the avatar row, should reach the screen together with the row's holder and position. The avatar adapter should also build against the shared base adapter and view holder.

The add-face branch and the avatar branch of the bind code both pass `onItemClickListener` into `holder.setOnItemClickListener(viewId, position, listener)`. That field is the row-level `OnItemClickListener`, whose callback takes a view and a position. The holder method expects a `SuperBaseAdapter.OnItemChildClickListener`, whose callback also takes the holder, so the types do not match. I could wrap the row listener in an adapter lambda, but that throws away the holder. The base class already keeps a separate `onItemChildClickListener` field for child-view clicks, so passing that field is the direct fix. The row listener stays on `itemView` through `onBindViewHolder`.

The position is captured at bind time, not read from `getAdapterPosition`, so it can go stale if items shift without a rebind. The holder checks for a null listener, so a screen that never registers one does not crash. Callers of AvatarAdapter probably need to register through the child-click setter, and that needs a look. A test should check that tapping `iv_add_face` and `av_face` reports the correct holder and position.